The generated view binding for the fun-style chat file pin row finds each child view through `ViewBindings.a(id, rootView)`. It is unclear what `a` is, and readers cannot tell from the call what it does. The same lookup pattern appears in the other file-row bindings. Every lookup in this binding should use the named library call, `ViewBindings.findChildViewById`, with the same results as today. The code should read and build against the standard view-binding API, and match its sibling bindings.

Today `bind` works through a fixed list of ids: display_name, display_size, file_progress_fl, file_type_iv, progress_bar and progress_bar_inside_icon. Before each lookup it stores the id in `id`. It calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null, so `id` still names the first view that was not found. The only unclear part is the helper itself. `a` says nothing about what it does, and it takes the id before the root.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first and the id second, so the arguments swap at each site. I could keep a local helper named `a` that forwards to the library. That would preserve the unclear name and the reversed order for no gain, so I am not doing it. The rest of the method stays as it is: the casts, the null checks, the order of lookups and the labeled break. The comment about progress_bar still holds. A view under that id that is not a `CircularProgressIndicator` still fails at the cast rather than coming back null.

The sibling bindings use the same pattern and need the same edit, so none of them keeps calling `a`. They include the collection, normal-chat, chat-pin and fun-chat message file view holders. Probably a search for any remaining `ViewBindings.a(` is worthwhile.

A test should do two things. First, inflate this layout with every id present and check that all fields are non-null. Second, build a root that lacks one id, for example progress_bar_inside_icon, and check that binding fails and the failure names that id.